The file that holds MixedItemAdapter does not compile because the class body is never closed after its companion object. This blocks the module build along with several other broken references. The doc comment on dispatchClick also misstates which adapter kinds store the click listener in host. It needs to build again, and the comment needs to describe the kinds correctly.

Right now the companion object ends and the file ends with it, with no closing brace for MixedItemAdapter, so the parser fails. The fix is one trailing brace, not a restructuring. The companion's dispatchClick takes the listener from host and the item from data. Its comment says setClickListener stores into host for kinds 0 and 3, and into data for kinds 1 and 2, where host is null or a String. From my reading of setClickListener, only kind 3 fits the host path, and kind 2 is the one that writes into data with a null host. I still need to confirm that against setClickListener itself before I rewrite the comment to say exactly that. I am leaving dispatchClick's logic alone because the comment was wrong, not the dispatch.

This is part of a wider build repair. Callers elsewhere now point at the members that actually exist, such as listener, showDescription and onSlotLongClick, and some imports get aliases. A test should first check that the file compiles. It should then check that dispatchClick, when given a kind-3 adapter, calls the stored listener with the item looked up from data.